The flight readiness tool manager no longer builds against the current shared modules. The logger, analytics tracker, flight mapper, device ID store, and the itinerary, trip and registration models have moved or been reshaped, so this class refers to packages, singleton accessors and fields that no longer exist. The class needs to compile against today's APIs while behaving exactly as before: the same upcoming-departure window, fare category codes, special-handling rule, check-in window checks, tracking payload keys and log messages. Until it does, live activity and check-in notifications built on it cannot ship.

The manager is mostly a set of small decisions. It picks itineraries departing within the next few hours (default 3, both bounds exclusive), maps carrier and employee type to a fare category code, and decides whether a trip needs special handling from its restricted extras or an international flag. It also checks online and counter check-in windows, tells when a flight has departed, schedules WorkManager jobs, and assembles debug text. None of that logic is wrong. The problem is that every call into neighbouring code targets a shape those modules apparently no longer have.

The breakage comes in a few groups. Logger2 now lives under the utils package and probably exposes `logDebug` directly instead of going through `instance.log`. FlightMapper and DeviceIdStore are now called directly instead of through an `instance` holder, so `parseZonedDateTime`, `isPartnerFlight` and `readDeviceId` lose the `.instance` hop. TealiumTracker's `trackAction` is now an extension on the analytics manager, and tracking values come from `getTrackingValue()` instead of a `trackingValue` property. The models have renamed members as well. The departure time is reached through `departure.schedule.scheduledDate`. The carrier and employee type inputs are `priorityCode` and `actionCode`. The trip's extras are `ssrs`. The registration request's record locator is wrapped, so I read `activity.recordLocator.value`.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, and the other classes being updated alongside, such as the retry subscription receiver, are moving straight to the new names. So I adopt the current APIs directly in this class and keep every condition, constant and message string untouched. The log tags and texts, the 28800-second watchdog delay and the exclusive time bounds all stay the same.

A few spots need care. The tracking map gets an explicit `String, String?` type because `getTrackingValue()` may well return a nullable value. I want the keys "qp.launchMethod" and "qp.launchDestination" to stay exactly as they are. In `getFareCategoryCode`, the `when` still compares against the carrier values "DT" and "ST" and the firm or standby employee types. I need to check that `priorityCode` and `actionCode` really carry those same values and types, or the mapping will quietly return null. Similarly, `isCheckedInSession` compares a plain string on the session with the unwrapped locator. If `.value` were nullable, the equality would still compile but could hide a mismatch. That needs a look.

`requiresSpecialHandling` keeps its early return when any restricted type is present, so a domestic trip with a restricted SSR still returns true. `hasDeparted` still treats a null boarding time as not departed. `isOnlineCheckInOpen` still ignores the counter deadline. None of these rules should change.

Tests should pin the behaviour so the renames can't drift it. For `getUpcomingItineraries`, a departure just inside the window is included and one exactly at the upper bound is excluded. Fare category codes should be right for each carrier and employee type pair and null otherwise. Special handling should return true for a domestic trip with a restricted SSR and false for a domestic trip without one. `isCheckedInSession` should return true only on the NOT_CHECKED_IN to CHECKED_IN transition with a matching locator. The tracking call should send both launch keys with the state and action values.